The VIP benefit banner data class takes constructor parameters with opaque names (p, rid, str). It also exposes the introduction text as a property called mTag, which is easy to confuse with the real tag field. Anyone building banner pages or binding them in the adapters has to guess which resource goes where. The parameter and property names should say what each value is, so the banner code is readable and hard to misuse.

Today VipBannerDataBean takes p, rid and str plus tag and subTitle. It copies them into imageRes, imageResBg, intTitle and, confusingly, mTag, which holds the subTitle string resource rather than anything tag-related. VipPurchaseActivity builds three banner pages with named arguments p, rid and str. Both BannerItemAdapter and BannerItemAdapterPop read mTag to fill tvIntroduction. Nothing is functionally broken; the problem is naming. A reader could easily assume mTag mirrors tag and wire the wrong value.

I'm renaming the constructor parameters to imageRes, imageResBg and title, and the property mTag to subTitle, so the property matches the parameter it comes from. I'm leaving intTitle and the public properties' nullable Int types alone to keep the change narrow. Because callers here use named arguments, the rename breaks every call site at compile time. That's useful: the three builders in VipPurchaseActivity have to switch to the new names, and both adapters have to read subTitle instead of mTag. Any other place that constructs the bean or reads mTag still needs a look, and the compiler will flag it. Values and ordering stay the same, so the banners should render identically. A test, if any, should check that subTitle carries the introduction resource and tag still carries the integer tag.